The exoplay activity is harder to read than it should be. It builds intents with fully qualified class names like tagalog.moviex.play even though those classes sit in its own package. It also checks the incoming video URL with an empty if-branch followed by an else. The goal is to tidy this up without changing behaviour. The same kind of cleanup is happening in anime_list.

In exoplay, a click on an item opens the play activity for a video link and the mylist activity for an internal category. Both intents name the target class through its full package path, tagalog.moviex.play and tagalog.moviex.mylist. The activity probably lives in that same package, so plain play.class and mylist.class resolve to the same classes. Later, when reading VIDEO_URL, the code tests whether rawUrl is null or blank, does nothing in that branch, and parses the URI in the else.

I am dropping the package prefixes and flipping the condition so it parses only when rawUrl is non-null and not blank after trimming. A null or whitespace-only URL still leaves videoUri unset. The extras stay the same: TARGET_URL and TITLE for play, and TARGET_URL, TITLE and IMG for mylist. I still need to confirm that no other class named play or mylist is imported into exoplay. A check should cover that a blank VIDEO_URL leaves videoUri untouched and that a valid URL still gets parsed.